The search fragment's Parse callbacks give their result lists a misleading name: the two document queries call their list objectsNews, though it holds DocumentParse search results, not news. Where child documents are converted, a local variable is named after the method convertDocumentParse, which makes the loop hard to read. Related classes have the same problem, with names like b, q, listenerNedwModel and a redundant maxLines1 copy. I want these names to describe what the values hold, so the search flow reads clearly and later edits are less error-prone. Behaviour must not change.

The fragment runs a first query and, inside its callback, a second query, query2. Both FindCallback implementations name their result parameter objectsNews. The parameter is a List of DocumentParse. Each callback logs the label of the first element when the list is non-empty, converts the list with convertListDocumentParse and filters it with filteredDocumentModelViewV2. The name was probably carried over from news-handling code, and it misleads anyone reading search logic. In the per-child loop, the converted child is stored in a local called convertDocumentParse. That shadows the method name visually and hides that the value is a child DocumentModelView.

I will rename the parameter to foundDocuments in both callbacks and the local to childDocument. The nested callback declares its own parameter with the same name as the outer one. The inner one shadows the outer one, which is legal for anonymous-class method parameters, just as the current objectsNews pair does. So the existing structure can stay, and both callbacks can share the clearer name. I considered giving the outer and inner lists distinct names, but the inner callback never needs the outer list, so one name keeps them symmetric. The log strings "Result query1", "Result query2" and the no-result messages stay as they are. The size check, conversion, filtering and the later isAdded() check are untouched.

The same cleanup spans other files. In NewsAdapter, setStories' flag becomes isInserted and the click listener becomes newsClickListener. There the maxLines1 copy can go, because the posted lambda can capture maxLines directly, as long as maxLines is never reassigned. In ArtefactFragment the lambda parameter and the bindArtefact argument get descriptive names. Nothing here is observable at runtime, so no new test is needed. Existing tests and a compile check should confirm the search results, ordering and logging are identical.